When a "#theme" tag in a title or intro is tapped, the tag's index has to be turned into the matching label. Several item views each do this their own way, and they can drift apart. All of them should pick the same label through one shared rule.

Today each click listener rebuilds the mapping itself. `WBCommitVideoBigImgFragment` and `WeibostyleItemBinder` copy the titled labels into a new list and index it. `VideoCardController` checks the index against the full list's size and then counts titled labels in a loop. The index counts only labels with a non-empty title, because those are the ones shown. So the three copies should agree, but they are written differently and are easy to break apart.

I'll add one static helper next to `openThemeLabel` in `ChannelItemRenderUtil`. It uses the counting loop, so no list is copied. It returns null when the list is null, when nothing is titled, or when the index is past the shown count; a negative index also matches nothing. Callers then only check for null. `VideoCardController` needs the import. A test should pin that, with untitled labels mixed in, index n returns the n-th titled label, and that null input or an out-of-range index returns null.